The dictionary list endpoint returns its paged result through a helper whose name ties it to one front-end table widget. We want a neutral, reusable paged-result type carrying code, message, total count and current page data, so other list endpoints can share it.

Right now DictionaryCjyController.selUserList takes page and limit, gets the total from objDictionaryCjyService.queryTotal(), marks each record's delete_bit2 as "无效" where that applies, and returns LayUiUtils.data(count, pageInfo). That wrapper's name describes the widget, not the payload. Other controllers are going to need the same {code, msg, count, data} shape, so it should be a general, generic utility. I'm adding PageUtil<T> with a static data(count, list) factory that sets code to 0, msg to an empty string, fills in count and data, and returns it. I'm keeping the field names so the JSON stays the same for the front end.

In this controller I only swap the import, the return type and the factory call. The page handling stays as it is. I still need to look at whether other controllers import LayUiUtils before I retire it. A test should check that /selList still returns code 0, an empty msg, the total count and that page's records.